The home shell test exercises the dialog chain and some of the bottom tabs, but it never opens the messages tab. Since the home screen leaves the status bar see-through, a page can slip underneath it without anyone noticing. I want the test to open the messages tab and check two things: the page shows above the tab bar, and its header sits below the status bar. I also want a screenshot of that state.

Today HomeShellTest walks through sign-in into the home screen. It checks the dialog chain and clicks through tabs, ending on the follow tab. For each tab it uses assertPageShown to confirm the expected fragment shows above the tab bar, and it takes a screenshot at each step. The messages tab gets none of this. The risk is layout: the home lets the status bar be see-through, so a page that doesn't pad itself for it would draw its title under the status bar. Nothing catches that at the moment. The class comment also only promises "above the tab bar", so I'll extend it to say "below the status bar".

I'll add a step after the follow tab. It clicks rl_bottom_message and reuses assertPageShown with MessageHomeFragment and the same tabBar. Then it reads the window location of the page's iv_back view and asserts its top is at least DeviceUtils.getStatusBarHeight(). I picked the back icon because it sits in the title row. Checking that one concrete view says more than checking the fragment container's top, because the container may start at zero while the content pads itself down. I use >= rather than equality because any extra margin is fine; only overlapping the status bar matters. I should still confirm that iv_back resolves inside the messages page and not elsewhere in the home layout. I also need to check that the status-bar height is non-zero under Robolectric; if it is zero, the assertion can't fail. The step ends with a "home-4-messages-tab" shot.